The order header adapter sets its head text size with explicit (float) casts that do nothing: an int literal, and an int times a float. This is noise for readers. Clean it up so the code reads plainly, with no change in behaviour.

In MicroMyOrderAdapter, headTextSizeDP starts at (float) 13. The constructor then sets it to (float) (5*scale), where scale is the display density and is already a float. Java widens the int literal 13 to float on assignment. The expression 5*scale is float arithmetic, because the int 5 is promoted. So both casts change nothing. I take them out, and the values stay the same: 13 if the density lookup throws, and otherwise five times the density, such as 10 at 2.0 or 15 at 3.0.

I am not changing the field's type, its name or the exception handling, because this is a tidy-up only. The same kind of tidy-up, removing redundant casts and replacing magic numbers and vague names, probably belongs in the neighbouring adapters too. A check could confirm that headTextSizeDP still equals 5×density, and is still 13 when the resource lookup fails.